When the logP plug-in keeps one predictor and runs it on molecule after molecule, the logP and atomic increments it gives can differ from what a freshly made predictor gives for the same molecule. A reused predictor should give the same results as a new one for every molecule.

In LogPPrediction, the descriptor vector is rebuilt only when reset is true. Otherwise descriptorCache is reused, and for methods other than VG that cache is whatever was computed last. Yet postProcessor.setAtomIDs is always handed getModelByState().getAtomIDs(), which is read fresh on every call. So when the cached descriptors are in use, the atom IDs probably belong to whatever state the model has reached since, not to the model that built those descriptors. The post-processing then pairs them wrongly, and the atomic increments, and possibly the total, drift from one molecule to the next. My fix keeps the atom IDs alongside the descriptors: I store them in a field only when reset is true, and pass the stored IDs to the post-processor. That ties the two together without changing when the descriptors are recomputed.

The test should build one IONIC predictor with the user training results and run it over several molecules in turn, such as "O", "CCl" and "CCO". For each molecule it should compare predict and predictAtomicIncrements against a fresh predictor built the same way, within 1e-9.